In the crowdfunding item list, scrolled rows sometimes show a stale "原价" (original price) left over from another item, even when the current item has no market price or the market price equals its price. Only the correct old price, or nothing, should appear in each row.

In getView of CrowdFundItemAdapter, oldPrice gets text only when item.marketPrice is non-null and differs from item.price. Otherwise nothing touches it. Since convertView is recycled, a row that earlier showed an item with a market price keeps that "原价￥…" text when it is rebound to an item that should show none. The fix is to clear the text in the else branch. I prefer that to toggling visibility, because setting empty text handles recycling without also having to restore visibility in the other branch.

The strike-through line also calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and probably drops others such as anti-aliasing. OR-ing the strike-through flag into getFlags() keeps them. A test should bind a row with a differing market price, then reuse the same view for an item with a null or equal market price, and check that oldPrice's text is empty.